The drawing actions reach IoUtils through an inconsistent set of anchor helpers. The chart start anchor, the drawing end anchor, a cell position turned into a border, and drawing bounds all have overlapping or ad-hoc names. This makes replace, resize and undo hard to follow. Callers should use one consistently named set of cell-position lookups so the code reads the same everywhere.

In ReplaceDrawingAction the start border is read only for drawing type 1, through getChartStartAnchor. Other types leave previousBorder null. The end border comes from getDrawingEndAnchor, which takes the drawing type. The two new corners are built as CellPosition2 values, column then row, and converted with toAnchor. ResizeDrawingAction does the same jobs through getDrawingBounds and getBoundsAt, and BaseDrawingAction uses getChartStartPoint and getDrawingEndPoint. So one concept carries several names. Probably IoUtils is consolidating onto getCellBounds, getTypedCellPosition, computeCellPosition, getCellLocation and getTypedCellLocation, and every caller must follow.

The behaviour must not change. Type 1 still reads the start, only inside the switch. Both old borders are still captured before the move so undo can restore them. The argument order stays the same. I keep the renames mechanical rather than merging the type-1 switch into a typed call, because that would change which types get a start border. I still need to check that every remaining IoUtils caller compiles. A test should confirm that replace followed by undo restores both the original start and end borders for type 1.